In the shop jobs test that cancels a waiting-to-ship order, the check that the cancelled order appears under all orders currently backs out to the "mine" screen and taps the all-orders row, which opens a second order-list screen. A real user would more likely stay on the order list they are already in and switch to the 全部 tab. The test should follow that path, so the tab switching on the order screen is covered and the tab actually selected is confirmed, rather than trusting a freshly opened screen.

The test now taps tv_waitship_id on the ShopMineActivity, takes the next MyOrderActivity inline and pulls its TAB_WAIT_SHIP page. It cancels the order through the AlertDialog's positive button and waits until the 取消订单 entry is gone. To check the cancelled state it taps rl_myallorder_id on the mine screen, so a second MyOrderActivity starts, and it reads TAB_ALL from that one. That path never uses the tabs inside the order screen, so a fault in switching tabs there would not show up.

My plan is to keep a reference to the first MyOrderActivity as `orders`, use it for the wait-ship page, and then tap the "全部" text inside its tab layout, tl_myorder_id, using the existing shownText helper. After that I read the TAB_ALL page from the same activity and assert that the ViewPager vpag_id reports TAB_ALL as its current item. Without that assertion, page(orders, TAB_ALL) could probably still return the right view even if the tap did nothing, and the test would pass anyway. This needs the ViewPager import.

Edge cases: the all-orders list may load asynchronously after the tab switch, so I keep the settle wait for 已取消. The balance and stock assertions that follow do not change. The 全部 label has to be visible inside tl_myorder_id for shownText to find it, and I will check that when running the test. No production code needs to change.